Email login and the follow-up sign-up request do not match the request models as they now stand. Those models use `provider` instead of `grantType`, and the sign-up request carries `name` and `lastName` instead of `username`. The email login screen must build requests in that shape so it compiles and sends the fields the server expects.

The email login view model calls `authManager.login` inside `withContext(Dispatchers.IO)` with a `LoginRequest` that passes `grantType = "password"`. When the user info screen is needed, it builds a `SignUpRequest` with `username`, `password`, `email` and `grantType`, then sets `actionParam = "update"` and hands the request to an observer without sending it. The request models are being reshaped alongside this. The Google path in `LoginViewModel` already passes `provider = "gmail"` and now `gmailId` instead of `googleId`. So the `grantType` and `username` arguments here will no longer match.

The simplest fix keeps the values and renames the arguments. `grantType = "password"` becomes `provider = "password"`, and `username = "audioplayer"` becomes `name = "audioplayer"`. I add `lastName = "audioplayer"` too, probably because the reshaped `SignUpRequest` requires it, and reusing the same placeholder is consistent. The gmail flow reads `signUpRequest.provider` after sign-up, so the email path setting `provider` probably lets it flow through the same way. Elsewhere, `UserPreferences` has moved to calls like `setDemographicStatus` and `isOnBoardingRequired()`. I still need to check whether this file touches those. A test should pin that email login sends `provider = "password"`, and that the observed sign-up request carries `name`, `lastName`, the email and `actionParam = "update"`.